The service class that manages the TDS connection declares its "no session" sentinel constant with a misspelled name, VAULE where VALUE is meant. The same misspelling appears wherever the session id is reset, read with a default, or compared in the login check. It makes the code harder to search and read, and it looks careless in a file that other people maintain. The name should be spelled correctly everywhere it appears in the class. The constant's value and the service's login, reconnect and disconnect behaviour must stay exactly as they are.

The class keeps a session id in mSessionId and uses a private static final long, currently named SESSION_ID_INIT_VAULE and set to -1, to mean "not logged in". The sentinel appears in several places. It is the field's initial value. It is written back through setSessionId when the service disconnects and stops itself, when starting the keep-alive fails after an M00000001 response, and when the handler clears the session before a reconnect. It is the default for getLongExtra on the response intent and for getLongItem in update(). It is also the value isLogin() compares getSessionId() against. The name is simply misspelled, and nothing else about it needs changing.

The fix is a rename to SESSION_ID_INIT_VALUE, applied to the declaration and to every reference. The constant is private, so the compiler confines its references to this class. Nothing else in the project should be able to refer to it, and the rename can stay local. I considered keeping the old name as a deprecated alias, but that only makes sense for something visible outside the class. Here it would just leave the typo in place. I also don't want to touch the Korean comment above the declaration, or the other odd spellings I notice, such as the "respone" in the action strings. Those strings are intent action names that have to match wherever the intent is sent and received. Renaming them is a behaviour change and belongs to a separate decision.

The thing to protect is behaviour, so the value stays -1. Every comparison and default has to keep pointing at the same constant. The sentinel semantics matter in a few paths. A response with no sessionId leaves the id at -1, so isLogin() reports false. The reconnect path clears the session first, so a channel-disconnected event that arrives in that window is ignored rather than starting a second reconnect. The disconnect path clears the session before calling TasManager's disconnect, so callbacks see a logged-out state. None of this depends on the name, only on each use site still resolving to the same -1.

The risk is a missed reference. If any use of the old name survives, the build fails, and that is the check I want. A reference that I changed by hand to a literal -1, or to a different constant, would still compile and would be worse, so I'll replace the name mechanically and not retype values. Reflection or string lookups of a private constant name are unlikely, but a quick search of the project for the old spelling costs little and is worth doing.

Nothing outside this class should need to change. Logs, intent extras and the keys "sessionId" and "keepAliveTime" keep their text. The synchronization around the session id, which the field's comment says covers both update() and the handler thread, is untouched.

A test for this should pin down behaviour, not the name. A freshly created service reports not logged in. An M00000001 response without a sessionId extra leaves it not logged in, and one with a real id makes isLogin() true. After the disconnect path or a failed keep-alive start it reads logged out again. If such tests exist, they should pass unchanged, and the clean compile is the main evidence that the rename is complete.